The test classes and test comments label features with codes like B1–B7 and F1–F10. Those codes mean nothing to anyone reading the tests on their own. The comments should say in plain words which screen or flow each test covers, so a reader can follow them without knowing the codes.

In LoginTest the class comment starts with "B1-B4" before listing SMS-code login, registration, password login and password reset. The comment on codeScreensSendNoSecondCodeDuringTheCountdown starts with "B1, B4". The other test classes use the same scheme: AccountTest, ProfileTest, FollowCollectTest, MineTabTest and AddressTest all carry B or F codes in their javadocs, and all but AccountTest in their per-test comments too. These codes probably refer to a feature list kept outside the tests. I drop them and keep only the descriptive text.

The class javadoc already names each flow, so I only need to delete the code prefix there. The countdown comment is different: its prefix carries real meaning, since B1 and B4 say which screens the test covers. Deleting it would lose that, so I rewrite the comment to say "on the login and the reset code screens". This is a comments-only change. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing as before.